When a user types a date of birth that is not in the medium date format, the DoB validator throws an IllegalArgumentException instead of reporting the input as invalid. Malformed dates should simply fail validation, like any other bad value, and not crash.

Right now isAtLeast16YearsOld hands value.toString() straight to TimeConvertUtils.mediumDateFormatter().parseDateTime. The comment above it even admits that Joda throws IllegalArgumentException for input in any other format. That exception escapes the validator, so a typo in the field blows up instead of producing a validation failure. A date that cannot be parsed can't be proven to be at least 16 years old, so the honest answer is false.

I'll wrap only the parse in a try/catch for IllegalArgumentException and return false from the catch. The GregorianCalendar arithmetic after it stays as it is. A pre-check with a regex would duplicate the formatter's rules and could drift from them, so letting the formatter decide is simpler. I'll replace the old comment, since it now describes behaviour the method no longer has. Tests should cover garbage text, an empty string, and a date in some other format, all returning false. A well-formed date just under and just over 16 years old should keep the current outcome.